The coroutine context classes depend on opaque helper types: y3.a_2 and x3.b_2 for lambdas and function types, and z1.y1_2 for null and equality checks. Their methods have meaningless names like a, c and f. This makes the code hard to read and hard to use with standard Kotlin function types. Callers should be able to pass ordinary Kotlin lambdas to fold and key lifting, and the checks should read clearly. Behaviour must stay the same.

PlusOperation currently extends y3.a_2 and implements x3.b_2, exposing its work as a(acc, element). It checks its arguments with y1_2.f. These names are unclear. The same types run through the whole package: CombinedContext.fold calls operation.a, the other fold implementations take an x3.b_2, and AbstractContextKey stores an x3.a_2 and calls it with c. Renaming PlusOperation's method alone would break the override and the calls in fold. So I am moving every class onto the Kotlin runtime types together. PlusOperation and ContextFormatter will extend Lambda and implement Function2 with invoke. Key lifting will use Function1. Null checks will use Intrinsics.checkNotNullParameter, and equality will use Intrinsics.areEqual.

The merge logic does not change: minusKey on the accumulator, and the special case for EmptyCoroutineContext. The other classes not covered here still need a look for remaining x3 or y1_2 uses. Tests should pin down three things. First, a plus b with the same key keeps b. Second, folding with ContextFormatter gives "a, b". Third, passing null arguments still throws.